The tender action in the orders console types the activity it receives as a loose base class and casts it to a bare Success before reading the cart. That does not line up with the domain result type the tender flow uses. The action should take the domain result type directly, so the cart read matches what callers pass.

OrderTenderAction stores theActivity as a NonInstantiableBase. In invoke it casts the argument to IdHolder to get the id. It then casts theActivity to Success, reads its value field, and treats that as a Cart. It logs the sale override grants through OverrideAnalytics before checking requiresConfirmation on the parent. The class comment already says theActivity must be a Success wrapping a Cart, but the field type gives no hint of that. The cast target also is probably not the Success case of the domain CovaResult that the tender flow produces.

I plan to import net.elrozo.domain.covaresult.CovaResult, type both the field and the constructor parameter as CovaResult, and cast to CovaResult.Success, reading the value through getValue(). A Kotlin sealed-class property is exposed through a getter, not a field. I am keeping the cast rather than branching on Failure because the documented contract is unchanged: anything other than a Success still fails on the cast. Every site that constructs OrderTenderAction needs a look to make sure it passes a CovaResult. A test should build the action with a CovaResult.Success wrapping a Cart and check that the override grants get logged both when confirmation is required and when it is not.